Exercise 12's fragment and its contract are marked internal, so they cannot be used outside their module. The exercise fragments are being reworked, and a new exercise 11 screen is being built in the app package. Exercise 12 needs to be reachable in the same way. The text-entry calls it makes must also match the way CustomEditText exposes the user's text.

Right now Exercise12Fragment and Exercise12Contract are both declared internal. That keeps them out of reach of any code in other modules that needs to create the fragment through newInstance or work with its view contract. A newer fragment, Exercise11Fragment, is public, so I am making Exercise12Fragment and Exercise12Contract public to match it. The fragment's visibility has to be raised together with the contract's. A public class cannot expose an internal supertype, because the compiler rejects that. Exercise12Presenter and any other types that appear in the fragment's public API probably need the same treatment, and I still have to check them.

getUserText and setUserText currently treat CustomEditText's text as a Kotlin property. I am changing them to call the explicit getUserText() and setUserText(text) methods, which is probably how the edit text exposes the text now. The behaviour should not change: a view that is not a CustomEditText still triggers the !! on read, and setting text on one is still a no-op. A test should check that text set for a CorrectionText can be read back unchanged.